On the create-order screen, an address the buyer picks from the address list holds only until the screen next resumes. After visiting any other screen, such as the payment-way picker, and coming back, the consignee and address revert to the default, so the order may ship to the wrong place. The picked address should stay until the buyer picks again or leaves the picker without choosing. Separately, an order whose only rec_id is a single character currently loses it.

Today `isAddressPicking` is a static field on the activity. `onResume` calls `refreshAddress`, which leaves the view alone while the flag is true, and then clears the flag right away. The picker result arrives before that first `onResume`, so the pick survives exactly one resume. The next time the screen comes back from any other activity, the flag is false and `refreshAddress` overwrites the pick with the default address. Because the field is static, its value also leaks into any other instance of the screen.

I'll make the flag an instance field and stop clearing it in `onResume`. The decision moves into the `REQUEST_ADDRESS` branch of the result handling, where I set `isAddressPicking` to whether `resultCode` is 2. A real pick therefore sticks across later resumes. Backing out of the picker without a pick clears the flag, so the default address shows again. I also need to check wherever the code sets the flag to true before launching the picker. Once the flag is set, that may become redundant, or it may still matter for whatever `refreshAddress` does on the resume right after the picker. The doc comment above `onResume` has to be rewritten to describe the new lifetime of the flag.

In the rec_id fallback, the check `spec.length() > 1` drops a one-character `data.rec_id` from `orderJson`. It should be `> 0`, and the nearby comment should say "not empty". The test I want picks the second address, then runs pause/resume, opens the payment-way screen, and runs pause/resume again. It should assert that the server's stored order address is the picked one and that the consignee text shows that address's name and phone.